The skin-selection view model does not build: it implements a lifecycle observer type under an unclear name, and the fragment reads an `analytics` property that the view model does not have. The screen should compile and send its events to the same tracker the rest of the flow uses.

Right now SelectSkinViewModel extends BaseViewModel and implements `a0_2`, which it imports from androidx.lifecycle. That name is unclear, though it stands for a lifecycle observer type. What the class needs is DefaultLifecycleObserver, so I'll import and implement that. The initializer has the same problem: its `a_2` and `h1_2.a` should become CreationExtras and ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. Its cast to Application still throws if that value is missing.

The fragment expects `analytics` on the view model. I'll add it as a getter that wraps `repository.eventProvider` in `results.ResultAnalytics`. That way the screen's events reach the same AnalyticsTracker and I don't construct a second tracker. For that to work, `eventProvider` has to be readable from outside. I'm guessing `repository` is a FaceAnalysisTracker, so I'll make its constructor property public rather than private. I still need to check that `repository` and `results` resolve in this scope. A getter builds a fresh wrapper on each read, which seems fine if ResultAnalytics holds no state. A test should confirm the view model builds from CreationExtras and that events sent through `analytics` reach the injected tracker.